The AI summary video callback no longer fits the code around it. The screen's playback state now sits on an event-video presenter that exposes the camera info as cameraInfo. The cloud-video popups now report picks through a shared action listener. This callback still uses the old option-pop listener and the old playbackHolder.deviceInfo path. It should use the current listener and presenter so the screen builds and acts as before.

Right now AiSummaryVideoCallback implements OptionPopListener and overrides onOptionSelected(int). Index 0 goes to onFirstPopOption on the activity. The password branch reads the device info from aiSummaryVideoActivity.playbackHolder.deviceInfo. It only sends the request when that info is non-null, but it dismisses the dialog and shows the update tip either way. Elsewhere the holder has become EventVideoPresenter, reached as activity.presenter with fields cameraInfo and videoController. AiSummaryFileCallback already reads presenter.cameraInfo, and ActivityHolder now implements CloudVideoActionListener with onActionSelected. So this class has to follow suit. Otherwise it points at a listener and a field path that the rest of the screen no longer uses.

I'm keeping the change small. I swap the import and the implemented interface, rename the override to onActionSelected, and point the info lookup at presenter.cameraInfo. The index dispatch stays the same, and so do the null check and the dialog handling. I considered an adapter around the old listener, but it would add a layer only this class needs. Whatever builds the popup for this activity probably needs to take a CloudVideoActionListener, and I still need to check that. A test should confirm that picking index 0 still calls onFirstPopOption. It should also confirm that a non-empty password with a null cameraInfo dismisses the dialog without sending a request.